The loginSuccess and paySuccess hooks in BaseTemplate have parameter names and Javadoc that don't say what the values really are. Names like hasAccInfo, newUser as an int user id, paySuccessful and pid mislead anyone overriding these callbacks. Subclasses need accurate names and docs to handle the events correctly.

Today BaseTemplate.loginSuccess takes (boolean hasAccInfo, int newUser). The docs say the int is a user id, while its name suggests a new-user flag. paySuccess takes (boolean paySuccessful, String pid, ...) and documents them as "payment successful" and "pid". What the callers actually pass is whether the account was just created and its login days for login, and a sandbox flag and platform order id for payment. So I rename the parameters to newUser/loginDays and sandbox/orderId and rewrite the Javadoc to match. priceInCNY and platformProduct stay as they are.

The types and order stay the same. That keeps the signatures binary- and source-compatible, so existing overrides and callers compile unchanged, and the bodies are empty anyway. I also align the matching hooks in the parallel Base class, where loginSuccess used success/userID and paySuccess used success/productID/ecpmLevel. There the third pay argument becomes totalPrice. Subclasses that overrode these while trusting the old names still need a look for misinterpretation. There is no behaviour to test beyond compilation.